Today a life in the game can cultivate, earn a living, recuperate, socialise and attempt breakthroughs, and nothing more. It cannot leave home. There are no nearby places to explore, no multi-stage trips, no time-limited world events, no hostile encounters, and no fights. The screens for travel and stories need something from the controller to show and to act on. We want routes that show how far each has been explored, long journeys that advance stage by stage, world events and omens tied to the day, encounters with a power comparison, and a turn-based momentum fight. We also want a rewarded ad that grants extra travel inventory. These make the world feel alive beyond the home town.

Right now `GameController.perform` treats every action id the same way. It reads the rewarded-ad breakthrough boost and runs the action through the engine. There is no idea of a fight in progress. The session gets `activeCombat`, but the controller never sets or reads it. The ad claim covers birth rerolls and the breakthrough chance, and nothing touches travel capacity. The new travel and stories screens will call the controller for routes, journeys, world beats and encounters, so all of that has to come out of here.

For the presentation functions I want to derive state from the life rather than store it. A nearby route's progress is the number of history entries with that route's action id, capped at three marks, and the label reads "已探 x/3". A long journey's stage is the count of its `journey:id:n` flags. The next stage is the only option. It is active strictly between the first and last stage and complete once no stage is left. World beats split by their options' requirements: open beats have every requirement met, and omens are beats whose opening day is not yet reached, checked with `DayAtLeast(GameDay(opens))`. Encounters are filtered the same way and copied with the current `playerPower`, which I define simply as cultivation plus physique. Deriving all this keeps saves unchanged.

For combat, `perform` first checks whether the action id belongs to a combat definition and, if so, routes it to `startCombat`. That function has to run the action's requirements itself, because it skips the engine's usual checks. If they fail, it reports the same kind of error feedback. A quick-resolve encounter that the player clearly outpowers, meaning strictly greater power, goes straight to the victory event with no fight. Otherwise I seed a `CombatState` from `seedProvider()` with the first phase's starting momenta and P1Content's essence and mind values. The enemy's intent has to be reproducible within a round, so I take it from a `RandomState` seeded with the seed plus phase times ten plus round. The UI and the resolver then see the same intent.

Every round goes through one `exchange` helper, so moves and techniques share the win and loss rules. A move that matches the intent's strong move gives advantage (+2 to the player), the neutral move gives an even exchange (+1 each), and anything else is a setback (+2 to the enemy). Techniques are refused in four cases: already used this fight, four already used, required flags missing, or too little essence or mind. When a technique goes through, its cost is paid through the `paid` transform and its effect depends on its kind. `VEIN_GUARD` turns one losing exchange into an even one. `BELL_ECHO` adds one to one winning exchange. Momentum is clamped to 0 through 10.

Resolution order matters. The player reaching the phase target wins first. On the last phase that means `performIn` with the victory event. On an earlier phase it moves to the next phase, with round reset to one and that phase's starting momenta. After that, the enemy reaching the target, or the round reaching `maxRounds`, gives the defeat event. Otherwise the round increments. Because the player's check comes first, a player who hits the target on the last allowed round still wins. `TRUE_SELF` brings the player to exactly one below the target, so it cannot win outright unless `BELL_ECHO` adds one.

For the travel ad, claiming `TRAVEL_CAPACITY` adds the travel flag and expands inventory by the travel slots. It does nothing if the flag is already set, so it cannot stack. The second journey stage's `EndTemporaryInventoryExpansion` takes the slots back. Tests should pin down several things: the route label after one exploration, that the journey is active after stage one, that capacity goes up by two after the ad and back down on arrival, and that combat intents are deterministic for a fixed seed, plus the outcomes of victory, defeat and technique refusal.